The download event classes carry a book id in a field called `url` and display text in a field called `filePath`. The reader's "hide later" flag is called `selected`. These names mislead anyone who reads the subscribers. Rename the fields so they say what they hold, with no change in behaviour.

Today `DownloadItem` and `DownloadTaskInfo` hold the book id in `url` and the progress or status text in `filePath`. Their own class comments admit this. `DownloadMessage` adds a `selected` flag, which in ReadActivity really means "hide the text again after 2500 ms". In ReadActivity, `showDownProgress` and `downloadMessage` compare `bookId` against `item.url` / `event.url` and put `filePath` into `downloadProcessText`. That reads like a bug even though it isn't one. I'll rename the fields to `bookId` and `message`, and `selected` to `autoHide`, and keep the same types and constructor order so callers only need new argument names. I'm choosing this over adding accessor methods because the fields are public and used directly.

Every reader of these fields has to move together. That covers ReadActivity, BookSelfFragment's toast, DownloadListActivity's `getPosition` lookups and the `texts()` helper in DownloadJobsTest. Anything that constructs these events should be checked, though it probably only passes positional arguments. Behaviour must not change. The existing test that collects the message texts should still pass with the same strings.